Robolectric tests that run one after another in the same JVM trip over Parse. Each test boots a fresh App, but Parse's setup from the previous test is still sitting in statics, so the next App.onCreate can't initialise it cleanly. Every test should start from a clean Parse state, the way a fresh process would.

The cause is a mismatch between Robolectric and Parse. Robolectric builds a new App for each test inside one JVM. Parse keeps its initialisation in static state. So when AwesomeFileFilterTest runs after another test, App.onCreate probably sees Parse as already set up from the earlier App, and it fails or misbehaves. Editing App.onCreate to skip re-initialising would hide the problem and leave stale state from the old application. The better fix is to undo Parse after each test so the next test sees what a fresh process sees.

The undo step is Parse.destroy(), and it is likely not public API. So I'll put a tiny helper, ParseTestReset, in the com.parse package that calls it. The test then calls ParseTestReset.reset() from an @After method. Other Robolectric test classes that start App probably need the same teardown, and I should check each of them. The test to pin down is that several test classes run in sequence within one JVM and still pass.